The constructor argument and field in ParameterStore are named parametesSkeleton, which is misspelled. The name also wrongly implies that the skeleton holds only parameters, when it is the enclosing BlockDataBlock. Please rename them so the name matches the type and what the field is for. This is part of a wider naming cleanup in the parser. It should make the code easier to read and should not change behaviour.

ParameterStore keeps a RenoirDataBlock.BlockDataBlock passed in through its constructor. Its only use here is in addParameter, which hands it to each new Parameter as the block it belongs to. The field is parametesSkeleton_. That is both a typo and misleading, because the object is a block skeleton, not a collection of parameters. I'm renaming the constructor parameter and the field to blockSkeleton and blockSkeleton_, so the name follows the declared type. Other names in this area could suggest something like parametersBlock. I'm avoiding that, since the same kind of misnaming is what I'm fixing elsewhere: OutputDetailsBlock's parametersEnd_, FileRoot's baseSkeletonX, and the isOptional argument that really means allowUserParameters.

This is a pure rename. The constructor's signature keeps the same types and order, so callers that pass arguments by position need no change. The field is private, so nothing outside the class refers to it. Only the constructor and addParameter touch it. setupParameterValueRequestFinal and its parameterValuesSkeleton are unrelated. No new test is needed. Existing parser tests should still pass, and compiling the project confirms nothing else used the old name.